The click handler that opens the privacy policy and user agreement pages in the About screen is hard to read. Its local names are swapped: the list of supported language codes is called `names`, the resulting document language string is called `locale`, and the `Locale` object is called `language`. The privacy branch also uses `fragment0` and `bundle0`. Anyone reading or changing the language selection can easily misread what each variable holds. Please rename these locals so each name matches its content. The language picked and the page addresses opened must stay exactly as they are.

Today the handler builds a document language suffix. It starts from "en". If the default `Locale` has language "zh", it picks "zh-rCN" when the country is "CN" and "zh-rTW" for any other country. Otherwise, if the language code appears in a fixed array, it uses that code. The suffix is then appended after "privacy_" or "service_" to form a page address, which is handed to a new `UserAgreementFragment` and added with `readyGoAdd`. The logic is fine. The problem is the naming. The `Locale` object is called `language`, the chosen string is called `locale`, and the array of codes is called `names`. Every line that mixes them reads backwards.

My fix is a pure rename. The array becomes `languages`, the string result becomes `language`, and `Locale.getDefault()` goes into `locale`. In the privacy-policy branch, `fragment0`/`bundle0` become `privacyFragment`/`privacyBundle`, so the two switch cases no longer look like numbered copies. I thought about pulling the language choice into a helper, or merging the two branches since they differ only in the prefix. The existing comments even point that way. But that changes structure, and I want this step to be reviewable as "same behaviour, clearer names". The user-agreement branch keeps `fragment` and `bundle`. Those names are already unambiguous within their case and don't clash with the new privacy names.

The main risk with swapping two names is leaving a stale reference, and the type checker catches most of that. A `Locale` and a `String` can't be confused: `locale.getLanguage()` only compiles on the `Locale`, and the URL concatenation only makes sense with the `String`. I still have to rewrite each use consistently. That covers the "zh" check, the "CN" country check, the `Arrays.asList(...).contains(...)` test, and the assignment of `locale.getLanguage()` into `language`. Both URL strings also need to reference `language`. No other file uses these locals.

A test, if one is added, should pin the resulting URLs for a few default locales. zh_CN should give the "zh-rCN" suffix, zh_TW and zh_HK "zh-rTW", a listed code such as "fil" itself, and an unlisted language such as "sv" should fall back to "en". Each should be checked for both the privacy and the service page.